The Playable adapter no longer compiles. It still reads the fragment through ContentAdapter.fromJson and uses the Playable property __typename. Elsewhere these have become ContentAdapter.read and a property named typename. The adapter needs to build again and keep producing the same JSON round-trip for playable items.

PlayableItemAdapter reads "__typename" first. It then rewinds the reader so that ContentAdapter can read the same object again, from the start, for the fragment fields. The Playable constructor gets called with __typename and playableItem, and toJson writes value.__typename under the "__typename" key. The sibling adapters, TypenameNodeAdapter and TypenameObjectAdapter, now build their results with typename, and their fragment adapters are called through read and write. So Playable probably exposes typename now, and ContentAdapter probably has read instead of fromJson.

I am keeping this to a rename. The read call takes the same reader and customScalarAdapters. The constructor argument and the property access in toJson both become typename. The rewind stays before the fragment read. The non-null assertion on __typename stays, so a response missing that key still fails the same way. The ContentAdapter reference in toJson also needs a look, to check that it matches the new naming. A round-trip test should read an object whose typename comes before the fragment fields, then write it back, and get the same "__typename" and content.